The parent profile screen has two reliability problems. When the camera result comes back (request code 1) and the photo dialog is no longer around, the screen crashes with a null pointer instead of showing the "本地保存图片失败！" toast. Separately, loading the placeholder avatar opens a raw resource stream and never closes it, so a handle leaks on every refresh. Both should be fixed without changing what the user sees.

In the request code 1 branch of the activity result handling, I call Uri.fromFile(photoDialog.getPhotoFile()) without checking photoDialog. If the activity was recreated while the camera was open, or the dialog was never set up, that line throws a null pointer exception. The else branch, which should show the failure toast, calls photoDialog.dismiss() and would crash the same way. So I guard photoDialog where the uri is built, letting uri fall to null, which routes into the existing failure path. In that path I dismiss only when the dialog exists, then show the toast. I'd rather reuse that path than add a separate early return, because the user still gets the same message. A null from getPhotoFile() itself is still possible and probably needs a separate look.

For the avatar placeholder, BitmapFactory.decodeStream is given openRawResource(2130837803) inline, so the stream is never closed. I keep a reference to it, decode inside try, and close it in finally, ignoring any IOException from close. That needs imports for InputStream and IOException. The placeholder is still shown only when the icon isn't cached, and loadImage still runs afterwards. A test should return an activity result with request code 1 and no dialog, and check that the toast appears instead of a crash.